The filter step still derives its mute and mirror settings from the video config's `muted` and `flipped` fields. The config now exposes that state through `hasAudio` and `enabled` instead, and the filter should follow it so the mute and mirror parameters it sends match the current config.

Right now the filter consumer computes `muteaudio` as `videoCfg.paused` XOR `videoCfg.muted`, and `mirror` as `videoCfg.mirror` XOR `videoCfg.flipped`. These two booleans then pick the values in `muteparams`, paired with the keys in `mutekeys`. The config is probably moving off `muted` and `flipped` in the other files being changed, and its state now lives in `hasAudio` and `enabled`. So this consumer either reads fields that are going away or reads values that no longer reflect the config.

I keep both XOR expressions as they are and only swap the second operand in each. That way the rest of the block, which picks keys and parameters through `StringDecryptor`, stays the same. The direction matters. Each result is inverted whenever its second operand is true, and `hasAudio` may not mean the same as the old `muted`. I still need to check that `paused`/`hasAudio` and `mirror`/`enabled` give the mute and mirror outcome callers expect. A test should fix the mute and mirror parameter chosen for every combination of those two pairs of flags.